A small helper appends a number to a debug message and logs it, and app code calls it from many places. It sits under the androidx.appcompat.widget package with an unclear name, c1_2.d. It should live in our own utils package with a descriptive name, so callers read clearly and don't look like AndroidX internals.

Today c1_2.d takes a StringBuilder and a long, appends the value, and passes the result to Logger2.debug. Call sites like the page-index log in ImgVideoHistoryFragment, the payment retry counts in VipPayActivity and PopPaySubscribeVip, and the audit indexes in TrailerManage all refer to it in androidx.appcompat.widget. A reader naturally assumes that is library code, and the name tells nothing about what it does. I'll move the class into com.privatro.baselib.utils and rename it DebugLines with method appendAndLog, keeping the body and the private constructor exactly as they are. That way logging output is unchanged.

Renaming in place inside the androidx package would still hide app code among library packages, so moving it is the better fix. Every caller must be updated. Some import the class and others use the fully qualified name, and both forms need editing. Callers should otherwise stay as they are, so the appended values and log text remain identical. A unit test can pin down that appendAndLog appends the long to the builder and logs the full string.